The relative-time labels on moving and reply screens ("N minutes ago", "N hours ago", or a date) call several overlapping helpers whose names differ from screen to screen. Activity registration also goes through DlcApplication.activityManager. Both should use one consistent, clearly named helper set, so the screens behave the same and are easier to maintain.

In this activity the time label calls AndroidUtils.getHoursAgo, AndroidUtils.formatDate and AndroidUtils.getMinutesAgo. The other adapters use their own mix: Utils.getInterval, getIntervalM and second2Data in some, and AndroidUtils.formatTime in MainMovingAdp2. I am moving all of them to one group of names, hoursSinceDate, minutesSinceDate and formatDateFromString, so every screen reads the same way. The branch logic stays as it is. A nonzero hour count of 24 or more shows the formatted date. Any other nonzero count shows the number plus hour_time_ago. Zero falls back to minutes, and zero minutes is shown as 1. I am not adding a shared formatting method. That would be neater, but the resource lookups differ (getString with AppResources versus mContext.getString(R.string...)), so I keep this to a rename.

Registration changes the same way. Each activity calls DlcApplication.instance.addActivity(this) instead of going through activityManager, and MovingInfoMineAty and the other activities follow. The application class probably needs to expose that method, which I still need to check. A test should pin the boundaries: 0 minutes shows 1, 23 hours shows the hour text, and 24 hours shows the date.